Across the app, view lookups carry casts to View on results that are already typed as View, such as the top-line divider in the live forum list adapter's view holder. These casts are noise and draw lint warnings. Remove them project-wide without changing behaviour.

In the live forum list adapter, the holder setup casts the result of view.findViewById for gb_top_line_v to View. Every other lookup in that block casts to a concrete subclass such as ImageView, RelativeLayout or TextView, and those casts are needed. The View cast does nothing, because the call already returns something assignable to a View field. The same pattern shows up in many activities, pop windows and adapters, including the titleRight, mBottomLayout, dividerView and topView fields, and the result of LayoutInflater.inflate in one adapter. I plan to handle all of them in one sweep instead of one at a time.

The fix is only to drop the redundant cast. I am leaving the needed subclass casts alone, since removing them would break the typed assignments. I am also not changing any field types. Because the compiled behaviour is the same, there is nothing new for a test to pin down. A clean compile and an unchanged lint baseline for other warnings are enough, and I still want to check the remaining files for any other (View) casts I have missed.